The calibration value a user stores in settings never reaches the thermometer device. You can change it and save it, and it stays in the database, but the offset applied to device readings does not follow it, either after launch or after later edits. The device should apply the stored calibration from app start onward and track every change to it. Then readings reflect what the user configured.

Right now the settings module builds the Room database and binds a `SettingsRepository` as a plain lazy single. Nothing connects the stored calibration to the device side. The device reads its offset from a `SettingsCalibrationHolder` (probably the binding behind `ThermoDeviceManager.CalibrationHolder` in the device module), and nobody pushes the persisted value into it. So whatever the holder starts with is what the device uses, whatever the user saved.

I want the repository's settings flow to drive the holder. The simplest place for that is where the repository is created. I make that single `createdAtStart = true`, so the wiring exists from launch and does not wait for the first screen that asks for settings. Alongside it I launch a collector on `getSettings()`. The collector picks the calibration item whose `settingId` is `SettingId.CALIBRATION` and calls `setCalibration` with its value. If no such item exists, it skips the update instead of failing. I use `GlobalScope` because this collector lives as long as the app and has no narrower owner in the DI graph. The other option is to have the device manager read the repository itself, but that would couple the device layer to settings storage.

A test should start Koin with both `settingsModule` and `deviceModule`. It saves calibration items set to 1.5 through the repository, then waits with a timeout until the holder's calibration flow emits 1.5. It must call `stopKoin` afterwards so other tests are not affected.